The function-settings screen's view binding exposes only some of the rows in its layout. The code behind the screen also needs the root container, the beauty (meiyan) row, the general settings row, the real-name verification row, the agreement row, both invite rows and the text showing verification status. Today it cannot reach them through the binding, so that code either fails to compile or has to look the views up by hand. The binding should expose these views the way it already exposes the others, so the screen can wire them up in one consistent place.

ActivityFunctionSetBinding holds a set of final view fields, such as the setting rows, tvCircle, tvSettingName and tvSettingHint. One constructor assigns all of them. The bind path calls rootView.findViewById for each id and passes the results to that constructor. Nothing in the class exposes the root container, the meiyan, setting, real-name, agreement and invite rows, or the auth status text. Code that refers to those views through the binding has nothing to resolve against, and that is the gap I need to close.

I'll add eight final fields: rootLayout, llMeiyan, llSetting, llAutonyShiming, llXieyi, llYaoqing, llYaoqingNew and tvAuthStatus. I'll put the new constructor parameters at the end of the list and pass findViewById results for root_layout, ll_meiyan, ll_setting, ll_autony_shiming, ll_xieyi, ll_yaoqing, ll_yaoqing_new and tv_auth_status in that same order. The doc comment warns that the LinearLayout parameters are matched by position only. Putting the new ones after tvSettingHint leaves every existing argument in its current slot, so nothing already wired can shift. Calling findViewById in the activity would avoid touching the binding, but lookups would then live in two places. The Mj variant of this binding is being extended the same way, which keeps the pattern consistent.

The risk here is silent misordering. Seven of the new parameters share the LinearLayout type, so swapping two of them still compiles and just binds the wrong row. I'll keep the parameter order, the assignments and the findViewById calls in one matching sequence. The comment's count of fifteen LinearLayout parameters no longer holds once these are added, so its wording needs a look. findViewById returns null when an id is missing from the inflated layout, and nothing here checks for that. Each of these ids has to exist in the layout, and in R, for this to compile and be non-null. That still needs confirming.

The callers that use these fields need a look to make sure they match the new names. A test should inflate the layout and assert that each new field is non-null and carries the expected id. That pins both the presence of the views and the positional mapping, especially among the LinearLayouts.